The legacy question page tests in the onboarding wizard drive the screen in a way a real user never could. They force the answers RecyclerView through a hand-sized measure and layout of 1000 by 1000, and they fire performClick on views whether or not those views are laid out and showing in the window. As a result the tests can pass when a real tap would miss, or fail for reasons unrelated to the app. These tests should interact with the page the way a person does: wait for it to appear, then tap what is visible.

Right now `answers(page)` takes the RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on it, so the child rows come from a viewport I made up, not the one the window provides. The single-choice, skip and multi-choice tests then call `performClick` directly. That fires the listener even on a view that was never laid out or is offscreen. The multi-choice test also needs a manual `ShadowLooper.idleMainLooper()` after each row click, because ButterKnife accepts only one click per frame. The tests therefore say little about what a user could actually reach.

I want the real layout pass to decide which rows exist, so `answers` should idle the main looper and return the RecyclerView with only the rows the window has room for. Taps should go through `TestBackend.tap`, which the other onboarding tests in this round are moving to as well. A tap there idles the looper, which absorbs ButterKnife's one-click-per-frame rule, so the extra idles between the ethnicity rows can go and that comment can sit beside the tap. I prefer this to keeping the manual measure with bigger numbers: any fixed size still disagrees with the window, and a hard-coded viewport is exactly the problem.

The skip test never calls `answers`, so it needs its own idle after `openPage` before it taps skip. Otherwise the skip button may not be laid out yet. The assertions stay the same: haskids reaches 10502, ethnic reaches "11002, 11004", and the pager moves to 1. Save must be disabled before any pick and enabled after two picks. One risk is that rows 1 and 3 might not fit in the real window's height. If they do not, the tap should fail loudly rather than pass silently.